The section views still look up their child views through the `com.ralderel.ViewIds` holder instead of the generated resource IDs. The affected lookups are the section content container, the "See All" label and the employees recycler. The lookups should resolve directly against the layouts' own `R.id` entries, with the same visible behaviour. That way the sections no longer depend on a separate ID table that can drift from the layouts.

Right now `AllEmployeesSection` reaches into `baseView` and `sectionView` with `ViewIds.sectionContent`, `ViewIds.tvSeeAll` and `ViewIds.employeesRecycler`. The code then adds the inflated `all_employees_section` to the container, shows the See All label with its click handler, and wires the recycler only when `employeeList` isn't empty. These IDs live in a hand-kept holder rather than coming straight from the layout XML, which is an indirection that can point at the wrong view. I'm replacing each lookup with the matching `R.id` constant and dropping the `ViewIds` import. Nothing else about the flow changes: the empty-list branch still hides `baseView`, and the recycler still gets its layout manager and adapter.

I could keep `ViewIds` and just fix its values, but using `R.id` removes the duplicate source of truth. The same swap is needed across the other sections that use `ViewIds`, such as the brand, links, manuals and news-roller views, and probably more. I still need to check that `R` is importable here, since the news section needed an explicit `pl.selvario.mylbpro.R` import. I also need to check that each ID actually exists in the layouts `createView` and this section inflate, because a missing one makes `findViewById` return null. A test should check that the See All label becomes visible and that, with a non-empty list, the recycler ends up visible with its adapter set.